The country picker bottom sheet sets its window flags with the bare number 8192, so a reader cannot tell what it does without looking it up. Make it state its intent through the named Android constant, matching the other dialogs in the app.

In CountryPickerClickListener, the BottomSheetDialog built for the country list calls getWindow().setFlags(8192, 8192). The value 8192 is WindowManager.LayoutParams.FLAG_SECURE. The same value as both flag and mask turns that one bit on and leaves the other window flags alone. Nothing in this file explains that number. Elsewhere in the project, comments keep spelling out "8192 is FLAG_SECURE", which is a sign the literal itself is the problem.

I replace both arguments with WindowManager.LayoutParams.FLAG_SECURE and add the android.view.WindowManager import. I could leave the literal and add an explanatory comment, but that is the pattern I am moving away from. The constant has the same value, so behaviour does not change: the flag and mask stay equal, setCancelable(false) stays, and the sheet is still built the same way. There is nothing new to test beyond checking that the sheet still opens with the secure flag set. The matching call sites in other listeners and fragments get the same treatment, so the whole app uses one form.